The anchor list shows wrong content as rows scroll and are reused. When one row is recycled, the exposure reports of all other visible rows that have not yet fired are dropped, so anchors the user really saw are never reported. A reused row can also keep the call animation or icon of the anchor it showed before. A late-loading animation can land on a row that now shows someone else. Status text can also carry over. Each row should show only its current anchor's state, and every row on screen should still send its exposure report.

Today `convert` posts the exposure report as a lambda on `handlerSun` 500 ms after bind, if `isShowReport` is still false. `onViewRecycled` then calls `removeCallbacksAndMessages(null)` on that shared handler. That clears every pending post, not just the one for the row being recycled. During a fling, recycling one row cancels the reports of rows that stay on screen. Those items keep `isShowReport` false, and they are reported again only if they happen to be bound again.

I want each holder to own its pending report. I'll keep the report as a named `Runnable`, store it in a map keyed by `BaseViewHolder`, and in `onViewRecycled` remove and cancel only that holder's entry. I could use one `Handler` per holder or tag the runnable on the item view. A map on the adapter is simpler, and it keeps the single main-looper handler. Entries go away when their holder is recycled, so the map stays bounded by the number of live holders.

The call button has a second problem. `showCall` starts `SVGAParser.decodeFromAssets`, which completes asynchronously and then writes into whatever view it captured. If the holder is rebound to an offline anchor before decoding finishes, the animation still gets set and started. I'll give each decode a fresh token object stored in `view.tag`. Both `onComplete` and `onError` return early unless the tag still matches that token. On every bind I reset `callView.tag` to null, so any decode still in flight from the previous binding is ignored. I still need to check that nothing else in the project uses `iv_call`'s tag.

Recycled holders also keep stale visuals. The offline branch sets the status text and the dot, but it leaves the call icon from the earlier binding. So I'll set `sun_ic_anchor_item_call_disable` there. I'll also clear `tv_status` at the top of the bind, next to the existing `isEnabled` reset, so any path that doesn't set the text shows nothing instead of old text. The later block that forces the online state and the call button still runs after this and still wins, because the order doesn't change.

Tests should check several things. Recycling holder A while holder B's report is pending still lets B's report fire, and A's is cancelled. If a holder is bound with a call animation and then quickly rebound to an offline item, the decode result is dropped and the disabled icon stays. After a rebind, an offline item never shows the previous item's status text or call image. A recycled-then-rebound item that was not yet reported gets posted again and then reports.